The auth screen binding looks up every view by raw integer resource IDs and names those same numbers in its comments. These values match only one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the binding either fails to find views or quietly gets the wrong one. Reviewers also cannot tell which view a number means. The binding should refer to each view by its resource name, so lookups keep pointing at the right views across resource changes and the code and comments can be read directly.

Today `FragmentAuthBinding.bind` walks a deep chain of null checks. Before each lookup it sets `viewId` to a hard-coded integer, passes that same integer to `ViewBindings.findChildViewById(rootView, ...)`, and goes one level deeper if the result is non-null. If a lookup returns null, `viewId` still holds the ID that failed, and the failure path reports that view. The logic is sound. The weak point is that every ID is a bare literal such as 2131362036 or 2131363516. These are the values the resource compiler happened to assign, and nothing ties them to the layout. When resources are regenerated with different numbering, the lookups drift. A lookup can land on a view of another type and throw a ClassCastException, or it can return null for a view that is plainly in the layout.

The fix is to replace each literal with its symbolic `R.id` name: `R.id.bottom_panel`, `R.id.btn_confirm`, `R.id.btn_send`, `R.id.btn_send_again`, `R.id.et_code`, `R.id.et_phone`, `R.id.line1`, `R.id.line2`, `R.id.scroll_container`, `R.id.space_status_bar`, `R.id.step1_container`, `R.id.step2_container`, the twelve `tv_*` labels, and finally `R.id.tv_title`. The file then needs an import of `ru.zalvevel.corpapp.R`. I could keep the literals in a table of local constants, but that would only move the fragile numbers somewhere else. Referencing `R` lets the build supply the current values every time.

I keep the structure exactly as it is. That means the same nesting, the same field types, and `viewId` still assigned before each lookup, so the first missing view is still the one reported. I swap both the assignment and the lookup argument together so they cannot disagree. The comment that explains `viewId` with an example also uses raw numbers. I rewrite it in terms of `R.id.btn_confirm` and `R.id.bottom_panel` so the example still makes sense.

Several comments rest on facts about the ID values, so I check that they still hold. The note that labels are bound "in ascending ID order" describes the lookup order, and that order does not change. The note about the Space ID also being looked up in the balance, birthdays, certificates and change-address bindings now refers to `R.id.space_status_bar`, and I need to confirm those bindings use that same name. The note that the last lookup in every binding in the package is a TextView with the same ID becomes a claim about `R.id.tv_title`, which also needs checking across the package.

This is not a change to one file. The certificates, birthdays and create-food-records bindings get the same treatment, including their comments that cite numbers. The remaining bindings in the package probably need it too, so that no raw literal is left that still relies on the old numbering. Wherever a binding turns an ID into a message, probably through a resource-name lookup, it keeps working, because `viewId` still holds a valid ID.

A test should inflate the auth layout, call `bind`, and assert that every field is non-null and has the expected type. That guards against a name being paired with the wrong view. A second test should bind against a layout that lacks one view, for example `et_phone`, and assert that the exception message names that view and not the one before it. That pins down the "first missing view" behaviour after the swap.